In ExploreTest, the check that the explore grid renders a look card keeps the adapter in a local variable, which is the only reason the file imports ListAdapter. I want the test trimmed to read the first card straight off the grid. Its assertions stay exactly the same.

Right now the test stores grid.getAdapter() in a local ListAdapter named looks. It uses that local exactly once, to call getView(0, null, grid) for the first card. The type is only named for that local, so the android.widget.ListAdapter import is probably used nowhere else in the file and can go once the local is gone. I'll chain getView onto grid.getAdapter() directly. The result is the same card, built with the same position and parent.

I'm not adding a cast or a helper, because that would add noise for a single call. The asserts on the request form's userId and pageId are untouched. So are the tvTitle text check for "Summer set", the click on ivSetImg and the check of the next started activity. Nothing outside this test should need to change. I'll still compile the test once to confirm ListAdapter really had no other use here.